Call sites that read the failure from a loaded resource use a generically named `error` accessor. It is unclear that this accessor returns an API error object. The code should read the API error under a name that says what it is, and logging and error reporting should keep working as they do now.

In ChatMembersActions, the error-handling paths read `result.error` or `it.error` after a failed resource and pass it to `logApiError()` or the signature-dialog branching. Other places do the same: the search list loader and ChatRepository. The generic name hides that the value is an API error, and it sits next to `isError` and `data` in a way that invites confusion. So the resource type's accessor is probably being renamed to `apiError`, and every reader has to follow the rename or the build breaks. That is why this is a mechanical update across files rather than a local alias.

The behaviour should stay the same. The null checks before `logApiError()` remain. The `when` on the invite-member error still branches the same way. The loader's fallback to `UnknownError` is kept. The other callers still need a look to confirm none are missed. Compilation is the main check. A test could pin down that a failed invite still leads to the signature dialog decision.